The accident router's confirm click handler does not build against its data provider. It should reset the shared accident manager, apply the assistance and third-party choices, and open the accident screen, so users can start a fresh accident report.

Right now the listener reads `dataProvider.accidentManager.value` twice: once to reset step, report and isCompleted, and once to set settings. In AccidentRouterDataProvider, `accidentManager` is private. It is declared as `AccidentManager by lazy`, so it is already typed as the manager and there is no Lazy wrapper to unwrap. The listener therefore reaches a member it cannot see and calls `.value` on a type that is not a Lazy. Sibling listeners and presenters probably have the same mismatch and need the same kind of fix.

I am making the property public on the data provider rather than adding a wrapper accessor. Then I drop `.value` at both call sites. The lazy delegate caches its result, so both reads get the same instance, resolved from the "userScope" Koin scope and shared with other providers. Setting settings still has to come after the reset. A test should click with each combination of the yes buttons and check three things: the manager ends at step START with a null report and isCompleted false, its settings match the two selections, and AccidentFragment is navigated to.